The lyrics download tests check only two cases: a server that answers with lyrics, and one that has none. They do not check what happens when the device is offline. With no connection, the screen should tell the user so and no .lrc file should appear. That behaviour needs a test so it cannot break unnoticed.

Today LyricsDownloadTaskTest runs its download helper against the stub lyrics server. It checks that a track's .lrc gets written. It also checks that when the site has nothing for "Beta", no file appears and the toast shows ResourceHelper.getString(13366). Nothing covers the no-network path. Probably the download task asks ConnectivityManager for the active network and stops early when there is none, showing a different message. I still need to confirm that in the task code. I expect the string id to be 13493.

The cleanest way to simulate being offline is Robolectric's ShadowConnectivityManager. I get the service from the application context and call setActiveNetworkInfo(null) on it. This is better than stopping the stub server, because a stopped server would exercise the "server unreachable" path instead of the "no connection" check. So I add imports for shadowOf, Context and ConnectivityManager. I use "Alpha" because the server does have lyrics for it. That way the missing file proves the request was never answered, not that the lyrics were absent. The test checks two things: the .lrc does not exist, and the latest toast is string 13493. I also extend the class comment to mention the no-connection case.